The heap estimate undercounts the PNG decoder. Only the last PNG image in the asset list is counted, both for the decode buffer and for externally stored PNG data. The estimate should cover the largest PNG instead, so projects with a big early image don't get a heap that is too small.

Inside the loop over image assets, every PNG overwrites pngSize with height times width times 32 plus 512. Every PNG stored externally, meaning getAssetLocation returns a value above zero, overwrites externalPNGSize with getDataSize. Whatever PNG happens to come last therefore decides pngSize, and whatever external PNG comes last decides externalPNGSize. A large PNG followed by a small one leaves the heap sized for the small one. The existing comment even describes this last-wins behaviour. I think the intent is a single decoder buffer reused by each image, which means the peak requirement is the maximum.

I'll work out the current image's size in a local variable and keep the larger of it and pngSize, and do the same max check for externalPNGSize. Summing the sizes would overcount, because the decoder handles one image at a time. The comment gets updated to say largest. Order does not matter now. A test should give a large PNG followed by a smaller one, in both orders, and expect the large size each time. It should also mix internal and external PNGs so that externalPNGSize only reflects the external ones.